When a player right-clicks a Hanew or Halfy villager, the clicked entity's name and trade list number are stored in world-wide variables. If two players click different villagers around the same time, the second click overwrites the first. The first player's buttons then open the wrong trading menu, and the chat message names the wrong villager. Each player should keep the name and trade list of the villager they themselves last clicked, and that value should reach that player's client. World-wide values that really are shared, such as the diary page count, should keep working across dimensions.

Today the click procedure writes `hanew_Name_catcher` and `get_trade_list_number` into `MapVariables.get(world)` and syncs them to every client. `OpenhanewtradeguiProcedure` reads `get_trade_list_number` from the same world data to decide whether to open the first, second or third trading menu. The chat procedure swaps the HN token for the world-stored name. The existing comment already admits the flaw: two players clicking different entities overwrite each other's name and trade list number. This is the cause. The data describes a per-player conversation but is kept per world.

The fix is to move both fields into the player capability. `PlayerVariables` already carries per-player state such as `is_this_halfy`, and the click procedure already sets that per player. I have two options. One is to key world data by player UUID. The other is to reuse the capability, which already persists and already syncs to the owning client through `syncPlayerVariables`. The capability is clearly the better fit. The click procedure writes both values on `sourceentity`'s capability inside `ifPresent` and syncs once. The readers in the trade-menu and chat procedures read the entity's capability, with `orElse(new PlayerVariables())` as the fallback. With that fallback, a missing capability reads as 0 and opens no menu, matching the existing "any other value opens nothing" behaviour. The fields also need to be declared, saved and copied in `PlayerVariables`. That lives in other code and still needs a check, including whether they survive respawn cloning.

Edge cases: a Hanew spawned without the spawn procedure has no `tradelist_number`, so it reads 0. After the click the player's value is 0 and the button leaves the interact menu open. The value is read and written together in one block, so name and list never come from different clicks. Other players' clicks touch only their own capability.

The tests need to follow this move. In the villager tests, a small `vars(Player)` helper returns the capability and replaces `MapVariables` reads. The client check compares against `mc.f_91074_`'s variables rather than the client level's. The trade-menu test should pin the race directly: after our player clicks a Hanew, a second `ServerPlayer` clicks a Halfy whose list is set to `list % 3 + 1`, which always differs from ours. Our button press must still open the menu for our own list. The zero-list test asserts the player's value is 0.

The variables tests lose their reliance on `hanew_Name_catcher` living in world data. The save/reload and joining-client tests switch to `diary_page_list`. The separate dimension test folds into the save test, writing through the `jalrevik:another` level and reading from the overworld. The player persistence test also sets and checks `hanew_Name_catcher` so the new field is shown to survive a reload.